In the general widget's content lists, some cards show data left over from another item. If an item has no DTH channel numbers, its channel-number label keeps the text from whatever item was bound to that view before. In one list, an item with no posters also keeps the previous item's image. When users scroll, they see wrong channel numbers and wrong artwork. Each bound card should show only its own data: a blank channel label when there are no numbers, and no image when there are no posters.

Both binding paths set the channel-number label only when `dthChannelNumbers` is non-empty. One path reads `item.movieShowInfo?.dthChannelNumbers` and joins with " | ". The other reads `item.dthChannelNumbers` and puts a leading space before each number. When the list is null or empty, nothing is written, so a recycled view keeps the old item's text. The second path has the same gap for posters. A blank first poster URL already clears `contentImageView`, but a null or empty `posters` list leaves the image alone. The comment there even says so: "the image view is not touched".

I could reset the views at the top of each bind or in a recycle hook. The smaller fix is to make each assignment unconditional. The channel label becomes either the joined string or "", and an else branch on the posters check clears the image with `setImageDrawable(null)`. That matches how the blank-URL case already works. I'll also update the comment to say the image is cleared. I'm keeping the join formats exactly as they are, leading space included, and the whole block still runs only when the device is neither Fire TV nor Jio TV. Whether the label is cleared on those devices is a separate question that still needs a look.

A test should bind an item with channel numbers and a poster, then rebind the same view with an item that has null or empty numbers and null or empty posters. It should assert that the label text is empty and the drawable is null, and that a normal item still renders as "101 | 205" in one path and " 101 |  205" in the other.